In the billing client class, every method that calls DatabusHelper.sendRequest stores the reply in a local variable named `foo`. That includes login, cancel, create, the Bell variants and the upgrade-product lookups. The name says nothing about what the variable holds: a reply that is either an Exception or a BillingStatus. Anyone reading or changing these methods has to work out its meaning from how it is used. I want these locals to have a descriptive name, consistent across all the methods, with no change in behaviour. The same kind of naming cleanup is going on in the helper that sends the requests.

Every public method in BillingService follows the same pattern. It builds a BillingParam, sets the fields for that operation, and calls DatabusHelper.sendRequest with an operation name such as "billing.login", "billing.cancel", "billing.createWithAccode" or "billing.getUpgradeProductsExtra", passing VERSION and the param. The method keeps the Serializable reply in a local called `foo`. If the reply is an Exception, the method records it on the transaction, completes the transaction, and returns createExceptionStatus of that exception. Otherwise it completes the transaction and casts the reply to BillingStatus.

Nothing here is broken. The problem is readability. `foo` is a placeholder name, and in these methods the variable carries the one important value: the reply from the databus call. Each method refers to it five times, across the instanceof check, the setStatus call, the createExceptionStatus call and the cast. A reader scanning for "what came back" gets no help from the name. DatabusHelper is getting the same treatment: its TimeTicker local `e` and the exception names `e2` are becoming `ticker` and `e`. The billing client should match that clarity.

I'll rename `foo` to `result` in every method. I did consider pulling the repeated if/else into a shared private helper that takes the operation name and param and returns a BillingStatus. The code clearly invites that, because the block is nearly identical a dozen times. I'm holding back on purpose. Bundling a structural refactor with a rename makes the change harder to review. It would also need a close look at whether each method's transaction handling is truly identical before merging them. A plain rename is easy to check line by line and carries essentially no behavioural risk.

The edge cases are mostly about scope. Each `foo` is a method-local declared just before its use, so renaming it to `result` cannot shadow anything as long as no method already has a field or local named `result` in scope. I'll check the full bodies, including the parts above these blocks, before settling on the name. I also need to catch every occurrence in each method. Missing one would not compile, since the old name would no longer resolve, so the compiler backs me up there. Indentation and whitespace differ between methods, some using tabs and some spaces. I'll leave that formatting as it is so the change stays focused.

Nothing outside this class depends on a local variable name, so no callers need updating. The DatabusHelper.sendRequest signature is untouched by the helper's own renames. It still takes operateType, version and req and returns Serializable, so the call sites here stay the same. The operation name strings, the VERSION argument, the cast to BillingStatus and the createExceptionStatus path all stay exactly as they are.

For tests, the behaviour to pin down is unchanged. For a representative method, one test should stub the databus reply as an Exception and assert the returned BillingStatus comes from createExceptionStatus and the transaction gets that status. Another should stub a BillingStatus reply and assert the method returns that same object. Whether existing tests can stub DatabusHelper, which is a static call, still needs a look. If they can't, a clean compile plus the existing integration coverage is the realistic check for a pure rename.